On some screens, tapping an entry in the navigation drawer, such as the "programation" or "contact" label, does nothing. The cause is probably a view elsewhere on that screen that shares the entry's id. Every drawer entry and social link should open its screen or link from every screen that has the drawer, so users can always get around the app.

NavigationActivity wires the drawer by looping over a list of ids (view_in_live, text_view_in_live, view_programation, text_view_programation, and so on, plus the three social links). It calls activity.findViewById(id).setOnClickListener(listener) for each one. findViewById returns the first match in the whole window. If a screen's own layout probably reuses one of these ids, for example a text_view_contact in the contact screen's content, the listener lands on that view and the drawer label stays dead. I will look up the drawer body once with findViewById(R.id.nav_view_body) and resolve every entry inside it. Renaming ids in each screen layout would also avoid the clash. But that means tracking every layout and would break again quietly the next time an id is reused. Scoping the lookup to the drawer fixes the problem where it starts.

The test in NavigationTest has to change in the same way. It goes through MainActivity, ProgrammingActivity, NotifyMeActivity and ContactActivity, opens the drawer on each, and clicks every entry and link. It should get those views from nav_view_body too, not from the whole activity, or it could click the wrong view. I am also switching the programation and contact entries to their text_view ids, because the text labels are the views that can clash. The test should then show that each label starts the expected activity and that each social link fires ACTION_VIEW with the expected host.